The view binding in LanguageActivity inflates its layout and looks up every child view by raw integer literals such as 2131558429 and 2131362183. Nobody can tell which view each number refers to. The numbers also silently go stale whenever resource ids are regenerated, so the lookups can fail or hit the wrong view. The same pattern appears in other screens, including the exit dialog, onboarding and my-plants. The binding should refer to the layout and views by their named resource references. Lookup order, the missing-view reporting and the resulting binding should all stay exactly as they are today.

Right now onCreate inflates layout 2131558429 and runs a `bind@` block. The block fetches views one after another with ViewBindings.findChildViewById and casts some of them to ImageView, FrameLayout, RecyclerView or TextView. Before each lookup it sets missingId to the id about to be queried, and it returns null at the first absent view. That way the failure path after `boundViews == null` can report which view was missing. Several of the lookups exist only to assert presence, and their results are thrown away. The root is cast to RelativeLayout, which throws a ClassCastException on its own if the layout root is of a different type. All of this is expressed in bare integers, so it cannot be read or checked against the layout, and it breaks silently if the generated ids shift.

I'll replace each literal with the matching symbolic reference. The layout becomes R.layout.activity_language. The views become R.id.include_shimmer, back_button, native_ad_frame, main_content_layout, language_list_layout, language_list, top_bar_layout, next_text and language_title. I'm keeping the existing hand-written structure rather than replacing it with a generated binding's inflate call, even though ActivityLanguageBinding is already constructed here. A generated binding would be a bigger refactor. This change should only swap literals for names, and control flow, casts, the constructor argument order and the missingId bookkeeping stay identical. What matters is pairing: each missingId assignment has to name the same resource as the lookup that follows it. Otherwise the error message would report the wrong view.

Some of these ids are shared with other screens. include_shimmer and native_ad_frame also appear in ExitDialogFragment and OnboardingFragment, and main_content_layout in ExitDialogFragment, where the same numeric values were used. I'll do the same conversion in ExitDialogFragment, OnboardingFragment and MyPlantsFragment so the naming stays consistent. The names I choose have to match ids that actually exist in each layout XML, and that still needs checking file by file. The code won't compile if a name is missing, which is a useful safeguard compared with the old numbers.

For verification, a test should inflate the activity and confirm that the binding is non-null with every kept field populated: the shimmer holder, back image, ad frame, recycler, next text and title. A second case is worth having if practical. With a layout that omits one required view, the failure path should report that view's resource name, which shows missingId is still being tracked correctly.